The search favorites list in SearchScFragment misbehaves in three ways. Recycled rows can keep the video icon hidden even for video items. Loading a later page that returns no results hides the whole list and shows the empty-state image, even though earlier pages are still valid. The empty-state handler can also crash when its image view is missing. The list should stay stable and correct when scrolling and paging.

In the adapter's convert logic, `videoImageView` is set to GONE when `item.is_video` is "0", but nothing ever sets it back to visible. A recycled holder that once showed a non-video item therefore keeps the icon hidden for later video items. I'll add the matching else branch that sets it to VISIBLE, the same way the praise icon already handles both states. In the response handling, the plain else branch that hides `recyclerView` and shows the empty view runs on every page. An empty page 2 would wipe out what the user has already loaded. I'll narrow that branch to `page == 1`. An empty later page then leaves the list alone. Whatever else happens on that path, such as stopping load-more, probably still needs a look.

In the error/empty handler, the visibility call is guarded by `null_iv != null`, but the switch on the code (4001, 4002, 4003) calls `setBackgroundResource` outside that guard. It can throw if the view is null, for example after the view is torn down. I'll move the switch inside the guard. Tests should cover a recycled non-video then video row, an empty page 2 that keeps existing items visible, and the error path with a null `null_iv`.